The account log-off flow opens its two screens the wrong way round: the route meant for the log-off application shows the verify-and-confirm screen, and the application's own button does not lead to verification. A user should first see the application and then verify and confirm.

In this dispatcher, `kind` 0 renders `showAccountCancellation` (the verify-and-confirm screen) and `kind` 22 renders `showCancelAccountApply` (the application). The application's apply button, `LambdaTask` 21, navigates to /setting/account/logoff. So the two screens are probably bound to each other's route. The flow then loops back, or starts at the confirm step, and never goes from application to check. I plan to swap the two calls between case 0 and case 22 and keep each call's arguments as they are. I could instead change the target of the apply button or rename routes, but the route strings are probably referenced in more places. The fault here is which screen each kind draws.

The rest of the flow needs work too. The global loading dialog has to close when the send, log-off and other jobs end, so `DialogNone` should forward to `JobCompletionHandler`. `logOut` has to report the server's message on a wrong code, and on success it clears the session and signs in again as a new guest. A test should open the application, tick the boxes, press 下一步 and move on to verification. It should check that a wrong code shows "验证码错误" and leaves the user unchanged, and that the right code leaves a new guest.